When a second URL check is started before the first one has answered, the callback from the earlier check cancels the newer check that is still running. The later check then never reports back. Every check that is started should deliver its result, even when checks overlap.

Right now each new check creates a fresh ConnexionInternetAnalyseUrl, stores it in the single `task` field, and executes it. When ConnexionInternet_RetourTestUrl gets a result, it calls `task.cancel(true)` without any condition. The field always points at the most recent task. So if an older check answers while a newer one is still running, the callback kills the newer one, which is the task that has not finished yet. Its result is lost and the interface is never notified.

I want the smallest fix that keeps the single field, so I'll keep a count of checks in flight. I increment it just before creating and executing a task, and decrement it in the callback. I only cancel `task` when the count drops to zero, because at that point the task that answered must be the last one. Keeping a list of tasks would also work but seems heavier than this needs.

The callback probably runs on the UI thread, like the launch code, so a plain int should be enough. That still needs a check.

One edge case: the counter assumes every launched task calls back exactly once. If a task can fail without calling back, the count stays above zero and the last task is never cancelled. That is harmless but worth checking.

A test should start two checks back to back, let the first one return, and confirm the second one still delivers its result.